The phone blocking tests are flaky and can pass for the wrong reason. After a simulated boot, the listener may not have started or heard the initial idle state before a call arrives. Also, "ring volume is 0" proves nothing unless the ringer was audible beforehand.

Right now boot() in PhoneTest only broadcasts ACTION_BOOT_COMPLETED and returns. The receiver starts the phone listener, and that listener's first event is the idle call state. Nothing waits for it. So the first callState(RINGING, …) can race with that initial idle callback. Whatever the listener does on idle can then land after the ringing state and muddle the assertions. I'll make boot() call waitForListener(), which probably already exists for the callState path, so every test starts from a settled idle state. boot() then has to declare InterruptedException.

In the test that blocks 5550101, asserting ringVolume() == 0 is weak if the stream might already be 0. That test should set STREAM_RING to 5 after boot(), so the idle handling has already run by then. Only then can a 0 reading show that the blocked call silenced the ringer, alongside ShadowCallControl.ended staying 0.